FileProvider keeps its storage roots in a static cache that survives from one Robolectric test to the next, and each test's app has its own storage directory. Only the article-posting test clears that cache today. Any other test that shares a file through FileProvider can resolve against a stale root. Every test should start with a clean cache.

Right now PostArticleActivityTest has a forgetFileProviderRoots method, annotated both @Before and @After. It reflects into FileProvider's static "sCache" map and clears it, because the roots cached by one test point at the previous app's storage directory. That fix is local, so it protects only this class. Any other AppTest subclass that touches FileProvider would inherit stale roots. I could copy the method into each such class, but the problem belongs to the shared test setup and not to one activity. The base class AppTest already has a @Before startServer method, so I'll clear the cache there, before the server starts. That covers every test.

Clearing before each test is enough, and the trailing @After clear is unnecessary, since the next test clears on entry anyway. With the cache cleared in AppTest, this class no longer needs its own method. That frees its imports of FileProvider, After, Before, Field and Map. Its existing photo and camera tests should keep passing, and they are what show the stale-root case is still handled.